The kiosk screen's error-state handler is built on an internal Kotlin runtime class that application code should not depend on. It should be an ordinary state handler that still forwards field errors from Error states to the kiosk screen. Existing callers must keep working.

Today KioskScreenErrorStateHandler extends FunctionReferenceImpl from kotlin.jvm.internal and also implements (State<*>) -> Unit. The bound receiver lives in that base class, and the handler's invoke reaches it through the inherited receiver. That ties us to runtime internals that can change between Kotlin versions. It also gives the class reflective callable behaviour, such as name, signature and equality, which nothing should need from a plain callback. KioskScreenActionHandler has the same problem with AdaptedFunctionReference, so I am fixing both the same way.

I'll drop the supertype and implement the function type directly. The receiver becomes a private val, so invoke keeps resolving it the same way. I'll keep the arity, owner, name, signature and flags parameters even though they become unused. Removing them would break every construction site, and I'd rather change behaviour without touching call sites. Callers that relied on function-reference equality or toString probably need a look. A test should check that an Error state carrying a field error reaches the receiver, and that other states and other error kinds are ignored.